In the approval list, the status label on each row does not reliably show the status name in its colour. It is only set up under some conditions, so rows can show a missing label or one left over from another item. Every row should show its own status, or hide it when there is no colour.

Right now the code that sets the status label sits inside the same enclosing block as the copy handler that shows `str_ui_copy_success`. It reads `approveBean.statusColor`, hides `statusView` when the colour is null or empty, and otherwise sets `statusName` and applies `Color.parseColor`. Because it is nested there, it only runs when that enclosing block runs. That might be a listener or a conditional, and I still need to check which. When it does not run, a recycled holder keeps whatever visibility, text and colour the previous item left.

I want to move the block out so it runs at the same level as the unread red-dot logic, on every bind. The logic itself stays as it is, and it already sets visibility in both branches, which matters for recycling. A test should bind a coloured item and then an item with no colour into the same holder, and check that the label goes GONE. It should also check that a coloured item shows its name without any prior interaction.